The mLegitymacja test opens the mCard screen by building the fragment directly and attaching it. The real way in is different: a user picks the documents hub (EvdaTra) from the navigation drawer and taps the mCard entry there. Nothing covers that path, so a broken drawer item or hub entry would go unnoticed. The test should reach the mCard through the hub, the way a user does. A second case is also missing: when the server reports that mCards are not supported, the hub should hide the mCard entry and offer only the app download.

Today the test signs in as "Anna Nowak" and calls open(main, MCardFragment()), which places the fragment straight into the activity. It then checks the status card, orders, copies and revokes. Because it skips navigation, it only proves that MCardFragment works once it is shown. It does not prove that a user can get to it. Another test in the suite, ReceiveDocumentTest, is also moving from direct fragment construction to real drawer navigation, so I'll follow the same pattern here.

I'll drive the NavigationView menu with performIdentifierAction(R.id.nav_evdatra, 0) and flush pending transactions. Then I'll take the shown fragment as an EvdaTraFragment and wait for its mainView to become visible. Next I'll assert that hub.mCardEntry is visible, click its actionButton, flush again, and cast the newly shown fragment to MCardFragment. The rest of the existing flow (ordering, copying the token, revoking after confirming) stays as it is. I'll rename the test to describe the whole journey. I could have kept open() and only added a separate hub test, but then nothing would prove that the entry actually leads to the mCard screen. The new imports are NavigationView, R and EvdaTraFragment.

The edge case is a server without mCard support. For that I'll add a test that sets "mcards_support" to false in the fake server data before the hub loads. Using open() is fine there, because the point is the hub's own rendering and not how the user reached it. The test should pin down that mCardEntry is GONE. It should also check that appEntry's action button text equals the fragment_evdatra_download_app_action string, so the hub still offers the app.